The names around the card move animation don't say what the values do, and that makes the code hard to follow. The per-card array is called `lastTargets` in one place and `lastVersions` in another, yet it records which game number each card was last dealt for. The scatter's wait count is called `spins` or `retries`, yet it only sets how long the card waits before swinging out. Renaming these, along with their comments, to match what they mean would make the deal and scatter logic readable without tracing it. Behavior must stay the same.

Today `animateCard` takes an int array indexed by card and compares each entry with `source.gameNumber`. On a mismatch it stores the game number, snaps the card to the stock, and deals it to its target. So the array holds the game each card was last dealt for, not a target or a version. The board content fills it with -1, which means "not dealt yet". The boolean `repeat` really says the card is being scattered. The int `retries` only multiplies the 28 ms delay before the spring animation. The board content draws that number from `random.nextInt(52)` and calls it `spins`, even though nothing spins with it.

The fix is a rename in every place that carries these values. The array becomes `dealtGames`. The boolean becomes `scattered`, which the effect class already uses. The count becomes `scatterDelaySteps`. I'd rather do this than add documentation to the old names, because the same value currently has two different names across three files, and a comment can't fix that drift. Inside the effect class, the fields, constructor parameters and the forwarding call to `PollingSuspendCoroutineKt.animateCard` all change together, along with the class doc. In the board content, the slot variable, the -1 comment and the scatter-triple local also change. The example comment becomes "2 steps wait 56 ms".

Nothing else should change. The -1 sentinel, the 28 ms factor, the 0..51 range, the tween and the spring parameters all stay the same. Any other callers of the constructor or of `animateCard` probably still need a look. A test should pin down three things: a new game snaps and then deals each card once, a scatter waits 28 ms times its step count, and a plain move slides.